Parsing of reactions breaks when a short name's object has keys other than "usernames", or lists "usernames" after another key. The parser reads only the first key and then tries to close the object, so an extra or reordered field fails the whole parse. It should read "usernames" wherever it appears and ignore other keys.

In ReactionsAdapter, after beginObject for each short name, the code reads exactly one name with nextName. If that name is "usernames" it reads the string array, and then it calls endObject. Any other first key leaves its value unconsumed. Any key after "usernames" is never read at all. In both cases endObject runs while the reader still has tokens left in the object, which probably throws. So the parse only works when the object has "usernames" as its only key.

I'll loop with hasNext over the object's keys. When the key is "usernames" I collect the strings as before, and for every other key I call skipValue. The skip is what lets an unknown field of any kind, object or array, get past without trouble. A short name with no "usernames" still ends up with an empty list. If "usernames" appears twice, both arrays get appended to the same list. Tests should cover three cases: an extra key before "usernames", an extra key after it, and an object with only unknown keys, which should give an empty list.